The GUI framework classes in dk.lantevik.glguiframework still import several widget and action classes from a bare `game` package. Those classes now live under `app.game`, the same package as the file's other imports. The references need to point there so the files resolve and compile again.

This file imports a mix of `app.game` classes (AppResources, CoinStoreDialog, Engine, Widget and others) and a group from a plain `game` package. That group is ClickHandler, CloseAction, Dialog, Layout, PurchaseAction, RateAction, SignInAction, VisitStoreAction and VisitStoreFullAction. Everything else is already taken from `app.game`, so the probable cause is that these classes sit under `app.game` too and the `game.` prefixes are stale. I'm rewriting only those import lines and leaving all other code unchanged. Another framework file has the same problem with ButtonListener, Dialog, Group and Layout, so I'm fixing it the same way.

I'm correcting the imports rather than adding a `game` package or re-export shims, because shims would leave two names for one class. Other files in the package probably carry the same stale prefix, so I still need to search the project for any remaining `import game.` references.

There's no behaviour to test here. The check is that the module compiles and the dialogs that use these actions still build.